The serializers and value classes check parameters and compare fields through the unclear helpers `v4.j_2.e` and `v4.j_2.a`. Readers have to guess what those calls do. These checks should read as the standard Kotlin null-check and equality intrinsics, with unchanged behaviour, so the code is easier to follow.

Today the serializer's `a` method checks `category` for null with `v4.j_2.e(category, "value")`. It then writes `categoryId` and `categoryName` only when `output.v(desc)` is true or the field is not equal to "". That equality test uses `v4.j_2.a`. The helper names say nothing, even though the comment already explains the default-skipping rule. I will switch these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, since those are the two jobs the call sites are doing. I am keeping the full qualified name here, not an import, so this file matches the other serializers and most of the value classes that get the same treatment. The conditions themselves stay exactly as they are.

This has to be done across many call sites together: `EpgListingSerializer`, `Category`'s constructor and equals, `PlayRequest`, `AccountInfo`, and the lambdas. If any are left behind, the code mixes both styles. Before I drop the `v4.j_2` import from `AccountInfo`, I still need to check whether anything else relies on `v4.j_2`.

A test should pin down the current behaviour. With `v` false, a `Category` with an empty id or name omits that field. A non-empty id or name is written. Passing null still throws, with the parameter name in the message.